The fragment class that shows the rotating cube is misspelled as "MovinfCubeFragment" instead of "MovingCubeFragment". The typo makes the code harder to search and read, and it clashes with the naming of the other demo screens. The class should carry the correct name everywhere it is used.

Today MainActivity imports com.lorretia.sensorbox.movingcube.MovinfCubeFragment. In onCreate, when there is no saved state, it adds either that fragment or a MovingBall to android.R.id.content, choosing by the "cube" boolean extra on the intent, which defaults to false. The only problem is the typo in the class name. I am renaming the class itself to MovingCubeFragment and moving its source file to match, because Java requires a public class to live in a file of the same name. I prefer this to aliasing or keeping the old class as a subclass, since that would leave the misspelling in place.

In this activity, the import and the constructor call in the ternary both need the new name, and nothing else about the choice logic changes. I still need to look for other references, such as other activities, layouts, or any fragment tags, because a missed one breaks the build or fails when the app inflates it. The check is that the project compiles, and that launching with "cube" set to true shows the cube while the default still shows the ball.